The settings icon (iv_setting) on the recycling main screen opens the notice screen when it should open the user settings screen. Users who tap the gear expect their settings, not notices. The icon should lead to settings, and the recycling order test should check that it does.

In MainActivity's click handler, the R.id.iv_setting branch builds an Intent for NoticeActivity and starts it. The navigation test in RecyclingOrderTest clicks iv_setting and asserts that Rec.nextName() equals NoticeActivity's class name. So the test currently pins the wrong behaviour, and it would fail as soon as the app is corrected.

The fix is to point the intent at SettingActivity from com.valrizo.userlib.ui.setting, which is the shared user library's settings screen. That is better than writing a local settings screen in the recycling module. The test then swaps its import and expected class name to match. The rest of the test stays as it is: the tv_order click still expects MyOrderActivity, and the iv_back click still expects the activity to finish. I should probably check whether anything else still reaches NoticeActivity, so that no other entry to notices is lost, and confirm that the recycling module depends on the user library.